The segment encoder builder uses setter-style names (setConfig, setQueue, setSize, setOutputFile), while the other encoder builders use short fluent names. The misleading setConfig actually takes an export listener. The builder methods should become listener, queue, size and output, so that callers see one consistent, readable style across the encoder builders.

AutoExportSession's builder overrides the abstract methods that SegmentEncoder.Builder declares. Today those are setConfig(AVQueue.ExportListener), setQueue(AVQueue), setSize(Size) and setOutputFile(File). Each one rejects null with a NullPointerException that names its field and returns this. The names are out of step with the fluent style of the video encoder builder, which uses input, output, size and similar. setConfig is also a poor fit, because it receives an ExportListener. I am renaming the abstract declarations in SegmentEncoder.Builder to listener, queue, size and output. The overrides here must follow, or they stop overriding and the class no longer compiles. Adding aliases next to the old names would leave two names for one thing, so a straight rename is cleaner.

The null checks, their messages and the returned builder do not change, so behaviour stays the same. Every caller that chains the old setters probably needs updating and still needs a look. A test should build a session through the new names and confirm that each method still throws NullPointerException on null with the same message.